Duct tape only loses durability once its damage is above 9, so a fresh roll can be used repeatedly at no cost until it is already worn. Each right-click should cost one point of durability. Creative players should still pay nothing, and wear should still happen only on the server.

In DucktapeRightclickedProcedure, after the geckoAnim tag is set, the durability step sits inside a check that getDamageValue() is greater than 9. A new or barely used stack never meets that check, so hurtAndBreak is never called and the damage never climbs. The item is effectively free until something else wears it past 9. The comment above the check describes this same behaviour, so the rule is deliberate but wrong for what we want.

The fix is to remove the damage-value gate and keep the two inner guards as they are. One guard skips players with instabuild. The other calls hurtAndBreak(1, _level, null, ...) only when the world is a ServerLevel. The comment needs to be rewritten to say that every use costs one point. A test should check that the first use of an undamaged stack raises damage to 1 in survival, that creative players leave the stack unchanged, and that a client-side world does nothing.